When one group in the query map has 100 or more members, it never fits under the batch limit and keeps being deferred, so its members are probably never fetched and the request may never complete. Such oversized groups should still be fetched, each in a batch of its own.

Right now getGroupMemberSequence walks queryMap and adds an entry to fetchMap only when its member count plus the running size stays under 100. Anything else goes into mapLeft for a later round. An entry whose list alone is 100 or more fails that check even when fetchMap is empty, so it lands in mapLeft every round. If mapLeft is handled again by the same method, that entry is likely deferred forever. This is probably a loop that never ends, or a callback that never fires.

The smallest fix is to always accept an entry when fetchMap is still empty. An oversized entry then goes out alone, and the greedy rule for everything else stays the same. Splitting one large member list across several requests would also work, but it changes what a single request carries and how results come back, so I'll keep the entries whole. I'll also add a sentence to the Javadoc.

Tests should cover these cases:
- One entry of exactly 100 members is fetched alone.
- An entry of 150 plus one of 20 still goes through: the 150 is sent alone, and the 20 is sent either in a later round or in its own batch first, depending on HashMap order.
- The whole sequence reaches the callback.